The ConnectionController interface in app.pos still accepts the older rest.models.PaymentGatewayConfig in applyPaymentGatewayConfig. Gateway configuration is now carried by the App-prefixed models, like AppApasConfig and the personalization info, so the controller should take the App-prefixed payment gateway config to stay consistent and compile against the current models.

ConnectionController imports rest.models.PaymentGatewayConfig and declares applyPaymentGatewayConfig with that type plus a Continuation, so it is a suspending API seen from Java. The neighbouring imports already use the App-prefixed models: AppApasConfig, AppApasTheme and AppTerminalPersonalizationLegacyInformation. The payment gateway model is the odd one out, probably because it was renamed or replaced by rest.models.AppPaymentGatewayConfig alongside the others. I only need to swap the import and the parameter type. The method name, the parameter name and the Continuation<? super Unit> return shape stay as they are, so callers change only in the type they pass.

The interface alone does not finish the job. Every implementation of ConnectionController, and every call site that builds or forwards a PaymentGatewayConfig, must move to the new type. Any mapping from the old model still needs checking for fields that differ. A test should apply an AppPaymentGatewayConfig through an implementation and check that it reaches the device or connection layer intact.